The playback service runs its commands on a background thread, and that thread keeps running after the service is destroyed, so every start and stop leaves a live thread behind. Separately, when one command ends in a stop, it can stop the service even though a newer play command has already arrived. The thread should end with the service, and a later command should not be cut short.

Right now onStartCommand posts each intent to mServiceHandler, and the handler runs on a looper thread the service owns. When a command finishes by stopping, completing or failing to start, the handler calls stopForeground and then plain stopSelf(). That kills the service no matter what is still queued. onDestroy only logs, so mServiceLooper is never quit and its thread outlives the service. My fix is to quit mServiceLooper in onDestroy, before super.onDestroy. I'll also carry the startId in msg.arg1 and call stopSelf(msg.arg1). That way the service stops only when the stopping message came from the most recent start request, which is the usual pattern for a handler-thread service.

The comment describing the fall-through needs to say this too. A test should start playback and take the thread from the media player's handler looper, since the player is probably created on the command thread. It should check that the thread is alive, tap stop, and then wait until the thread is dead.